The tutorial play test never checks the special attack. When the progress bar fills, pressing * should send five fire bombs down the field and drain the bar. Nothing guards that path today, so a regression in it would go unnoticed.

Right now PlayTest's aPickedCardIsPlacedAndShootsTheWave picks the tutorial card, checks its cooldown and presses SELECT. It then goes straight to the first wave in lane 2. The * attack is never reached. To reach it I have to fill the progress bar quickly. The simplest way is to drive the view's own tick: rewind the game's lastTick and call view.onShow repeatedly inside Phone.hold, so the bar climbs to full without real waiting. Sixty iterations should be enough. I then assert that progress reads 10, which I take as the cap. Only then do I press '*'. Because view is now captured in a lambda, I mark it final, though being effectively final would already be enough.

After the press, the test waits until both progress and animTicks are back at 0. That confirms the bar drains and the bomb animation finishes before the wave checks go on, so the later assertions start from a settled state. I am not asserting the bomb count of five directly. That would still need a look at how bombs are tracked.